The ad wrappers report load failures to their LoadCallback through `n_2.l`, a helper with an unclear name that is imported from the Kuaishou SDK's internal `com.kwad.sdk.o` package. This ties even the Octopus, Tencent and Pangle wrappers to another vendor's internals. Failure reporting should go through a helper the project owns, with a readable name, and behave the same as today.

Right now, when an ad load fails, each wrapper calls `n_2.l(code, message, callback)`. In this Octopus native wrapper that happens in two places. One is `onAdFailed`, which passes the SDK's code and "广告读取失败". The other is the else branch on the success path, which passes code 1 and the same text. Other wrappers do the same with "广告数据为空" or the SDK's own message. The helper sits in a non-API package of the Kuaishou SDK, and the name `n_2.l` says nothing about what it does. So any Kuaishou SDK update could break wrappers that have nothing to do with Kuaishou.

My plan is to route these calls through `com.zenriria.utils.SdkUtils.loadFailed`, keeping the same arguments and ordering. That means codes, messages and the order relative to `NetWork.reportFail` stay as they are. I considered calling `callback.loadFailed` directly at every site, but one project helper keeps the behaviour in one place. I still need to check exactly what `n_2.l` does, for example thread hopping or null checks, so the new helper matches it. Every remaining `n_2` import across the project has to be replaced too. A test should confirm that a failed load invokes the callback once with the given code and message.